Several core types in the tower-defence game have names that don't say what they hold. The tower definitions live in something called "level info", enemy definitions in "level header", and mines in "unit snapshot". That misleads anyone reading or testing the battle code. The wanted outcome is names that match each type's role, with behaviour unchanged.

Right now Tower keeps its stats in a LevelInfo, and GameView holds an array of LevelInfo as unitTypes. Terrain constants such as LevelInfo.TYPE_WATER index terrainGrid, and those rows actually carry per-level cost, fire rate, range and max targets. Enemy definitions are LevelHeader, and mines are UnitSnapshot objects that have capture and ready. So the names reflect nothing the classes do. I'm renaming them to TowerType, EnemyType and Mine, and Display2 to DeviceScreen, across all callers. I'm not adding wrapper aliases, because keeping both names alive would leave the confusion in place.

In this test, the tower helper casts the reflected unitTypes field, so its cast has to change to TowerType[]. The TYPE_WATER writes to terrainGrid, which set max targets to 2 and back to 1, have to reference the new class. The values stay the same and no logic moves. BattleJobsTest needs the same edits. The existing assertions about target selection and cost should pass as they are, which confirms the rename changed no behaviour.